The pay code view still relies on the app's own loading dialog class (`com.evdavel.android.dialog.LoadingDailog`), while other screens already use the shared commons library's loading dialog. The view should show the same shared loading dialog, so the app has one consistent loading indicator and one implementation to maintain.

PayCodeView keeps a `mLoadingDailog` field typed as the app-local `LoadingDailog`. In its show path, it dismisses the existing dialog when the field is set and the view is attached to a window. Otherwise it builds a new one through `LoadingDailog.Builder(getContext()).create()`, and it only shows the dialog while attached. Other code, such as SigninCodeActivity, already imports `com.solrito.commons.nice_dialog.LoadingDialog`. The shared dialog probably offers the same `Builder(context).create()` and `dismiss()` calls, but I still need to check that. If so, the swap is just the import, the field type and the builder call.

I am keeping the field name `mLoadingDailog` to keep the change small, even though it carries the old misspelling. I also leave the attach/dismiss logic alone. Other users of the local dialog class still need a look before it can be removed. A test should check that the loading dialog still appears only while the view is attached, and that repeated calls dismiss the previous one.